The login and registration activities in the account SDK are full of small clutter. View lookups repeat a cast on every line. Toast messages go through one-use temporary variables. Permission arrays have cryptic names like `per`. Several methods are misspelled, such as `loginPassortSwitch`, `loginPasswort` and `bingPhone`. This makes the screens harder to read and to search. I want the register-by-mobile screen, and its sibling screens, tidied into a consistent, readable style. Nothing the user sees or does should change: the same checks, the same toasts in the same order, and the same permission flow.

In the mobile register activity, `initView` finds each view by name through `findCastViewById` and casts the result to `ImageView`, `TextView` or `EditText` on every line. The first guard in the register path fetches the `mobile_account_get_fail` string into a local and toasts it. `sendCaptcha` does the same. The captcha-success callback stores `verifi_code_send` in `strVerifiCodeSend` only to pass it on. `loginMobileSwitch` keeps the storage permissions in a variable named `per`. None of this is wrong, but it is noisy, and the sibling activities repeat the same patterns.

Dropping the casts depends on `findCastViewById` inferring its return type from the assignment target. I still need to confirm that its signature in the base activity is generic. If it returns `View`, none of these assignments compile without the casts, and that signature has to change first. With a generic return, a mismatched layout id still fails the same way, with a ClassCastException when the value is assigned. So runtime behaviour does not change, only where the check appears in the source. I am not switching to view binding or generated ids. These screens resolve ids by name through `ResourceUtil` and rely on that. Changing it would reach far beyond a cleanup.

Inlining the string lookups keeps each toast's text and timing. Each guard still toasts `mobile_account_get_fail` and returns, or takes the else branch. The success path still calls `sendCaptchaSucc` and `dismissDialog` before toasting. I am keeping the order of the checks in the register path: mobile number present, captcha entered, terms agreed. Renaming `per` to `permissions` changes nothing about the logic. When `PermissionUtils.checkPermissions` returns false, `registerAccount` runs straight away. Otherwise the request goes out with request code 1, as before.

The same sweep touches other screens. `AccountBindActivity`, `AccountMobileActivity` and `LoginPassportActivity` drop their casts in the same way. `bingPhone` becomes `bindPhone`, which means renaming the presenter method and every caller of it. `loginPassortSwitch` and `loginPasswort` get their correct spellings. In `AccountVerificationActivity`, `loginGuestSwitch` becomes `loginVeriSwitch`, because it starts the verification login, not a guest one. Its `shouldShowRequestPermissionRationale` local is misleading, since it holds the result of `checkPermissions`, so I inline it. The fully qualified `ResourceUtil` references there become the short name. That only works if the imported `ResourceUtil` is the same class. I need to check this before shortening them.

Since behaviour should not change, tests should pin down the existing flows. The register path with an empty mobile account shows the fail toast and makes no request. A missing captcha or an unticked agreement stops at its own toast. A captcha success starts the countdown on `tv_account_send` and shows the sent toast. For the permission path, both branches of `checkPermissions` need a test: one calls `registerAccount` directly, and the other calls `requestPermissions` with code 1. A full build also confirms that no caller still uses the old method names.